Card recognition gives the user no way to say what kind of card they are photographing. Each capture is recognized using the card type saved on the image, and if there is none it falls back to business card. So IDs, licences and other cards are often read with the wrong template. The user should be able to choose the card type in the camera, and that choice should drive recognition. Opening an item from history should keep using the type saved with that record.

Today `CardOcrOverseer` does not override `startCamera`, so it gets whatever camera its parent overseer opens. That camera has no way to pick a card type. `launchCardOcr` works out the type only from `entity.getCardType()`, falling back to `CARD_TYPE_NAMECARD`. It uses that for both new captures and history clicks. Nothing the user chooses at capture time can reach this decision. I want the card camera to offer type tabs and the chosen type to take priority.

I'll override `startCamera` to open `TraditionTabCameraActivity`, with business card preselected. Then I'll give `launchCardOcr` a picked-type argument with a clear order of priority. A positive picked type wins. Otherwise a positive type stored on the image is used. Otherwise it falls back to business card. For fresh captures I pass `getImgType()`, which is probably where the overseer keeps the type the camera reports; I still need to check that the tab camera really sets it. History clicks pass 0 on purpose, so a type left over from an earlier capture can't override what was saved with the record. I'm extending the existing helper instead of adding a second path so both entry points keep sharing one fallback chain.

Edge cases: if the camera reports no type, the value is probably 0 or less. It then falls through to the stored type, as the old code did. The parent `TextOcrOverseer` now batches multi-page lists, but this class overrides `dealImgDaoEntityList` and still takes only the first page. That fits the single-card page. A test should check that a picked type beats a stored one, and that a zero picked type falls back to the stored type and then to business card. It should also check that a history click ignores whatever type is currently picked.